Across the app, the view interfaces inside the MVP contracts are named View2 instead of View. The odd suffix makes them harder to find and read, and it clashes with the usual convention. Please give every contract's view interface the plain name View and update everything that refers to it.

Today SuggestedUsersActivity implements SuggestedUsersContract.View2, and its class comment and the marker above showUsers call it View2 as well. Why it got that suffix is unclear, but nothing distinguishes it from a plain view role. SuggestedUsersContract is probably like CheckoutContract, AddressVerifyContract, EmailContract and the others, where the nested interface is also View2. I want a single naming pass so that every contract reads Contract.View. A rename in place keeps each interface's methods unchanged.

Renaming the interface breaks every reference to it, so the whole chain has to move together. That covers the module's provideView, the component's viewProvider, ViewFactory, SuggestedUsersPresenterFactory and the presenter's field and constructor. The same goes for the other activities: Checkout, AddressVerify, WishList, AccountProfile, and the Kotlin Search and ProductDetails. One risk is that bare View inside an activity could collide with android.view.View. Qualifying it as Contract.View in the implements clause avoids that, but any imports still need a look. Compiling the project and running the injection path for the suggested users screen should confirm the rename is complete.